Every repository entity class passes a bare integer, such as 9 for verbs, to setReposObjType in its constructors. These magic numbers are hard to read and easy to get wrong. Each entity should identify its repository object type by a meaningful name instead.

Right now ReposVerb calls setReposObjType(9) in each of its three constructors: the one that builds a new, unwritten verb, the one that takes a verb name, and the one that maps from a retrieved row. Nothing near those calls says what 9 means. The same pattern shows up across the entity classes: 19 for native maps, 27 for projects, 20 for DLMs, 26 for resource pool allocations, and so on. A typo in any of them would silently tag an object with the wrong type. I want every call to use the symbolic name for its type, here REPOS_VERBS.

This has to be purely a rename. Behaviour stays the same only if each symbolic value equals the literal it replaces. I still need to check where these constants are defined and confirm that REPOS_VERBS is 9 and that the other names match their old numbers. The change spans many entity files, so I'll convert them together rather than leave a mix of styles. A useful test asserts that a freshly constructed verb, and each of the other entities, reports the same object type it reported before.